When the screen turns off, the lock service opens a full-screen activity on top of whatever the user was doing. This is unwanted. Also, when the service is destroyed, its foreground-app monitoring keeps running. That leaks work and interferes with later service instances and tests. Screen-off should only reset lock state, and destroying the service should stop monitoring.

In the screen-off branch of LockService's receiver, the code clears currentPackage and sessionLockFlag and sends message 2 to the handler. It then starts ScreenOffActivity with FLAG_ACTIVITY_NEW_TASK, and only after that handles lockscreenEnabled. The activity start looks like a leftover. The state reset already covers relocking on the next unlock, so I'll drop that start and the import. Whether ScreenOffActivity itself and its manifest entry should go is something I still need to check in the rest of the project.

onDestroy currently only unregisters receivers inside a try. The monitor thread keeps polling usage events after the service dies. I'll call stopMonitor() first, before unregistering. stopMonitor has to be safe to call twice, because the tests already call it in @After and the service may also be destroyed. Tests should check two things: screen-off starts no activity, and destroying the service stops monitoring.